The points-detail list in the distributor's integral screen fails when the server answers with code "0" but leaves out the detail list entirely. Such a response should behave like an empty page: the old rows are cleared and the empty view appears, with no crash.

When a request succeeds with code "0", IntegralFragment takes the list from result.getResult().getIntegralDetailList() and hands it to the code that follows. The existing comment says an empty first page replaces the old rows and shows the empty view. That logic expects a real list. When the backend sends a null or missing array, the later handling probably dereferences it, for example through size() or isEmpty() or when it goes into IntegralAdapter. The refresh or load-more path then breaks instead of showing the empty state.

The smallest fix is to turn null into a new ArrayList right after reading it. The empty-page logic further down then works unchanged, and null and empty behave the same way. I still need to check whether load-more pages treat an empty list as "no more data", so that a null later page stops paging cleanly. A test should send a code-"0" response with a null detail list on the first page and check that the old rows are cleared and the empty view is shown.